Error logging across the app goes through several different helpers. Some files call ErrorLogger.log, others ErrorLogger.logException, ExceptionLogger.logException or LogUtils.logException. Preferences are likewise reached through more than one package name. The app language is read as App.currentLanguage in some screens. This makes the code hard to follow and keeps it from building against the one shared utilities and preferences module. The server list screen, the splash screen, the settings loader and the main receiver should all log errors, read preferences and read the language through the same single entry points, with no change in behaviour.

The server activity catches exceptions in several places: setupViewPager, setupTabLayout, onCreate and the two fetchData error paths. Each catch passes className, a method label, the exception and an extra string to ErrorLogger.log. It imports its preferences object as settings.AppPreferences. In attachBaseContext it reads App.currentLanguage to build a Locale, sets it as the default and applies it to the configuration. Other files do the same jobs under different names. The splash activity uses ErrorLogger.log. The delayed-settings loader uses ErrorLogger.logException and preferences.AppPreference. The click listener uses LogUtils.logException. The main receiver uses ExceptionLogger.logException. The cause is plain drift: several names exist for one job, and the code should converge on AppUtils.logError and prefs.AppPreference.

I keep every call site's arguments exactly as they are: tag, method name, exception, detail string. Only the called logger changes, so the log output should stay comparable. The code uses AppPreferences everywhere, so rather than edit every use I import prefs.AppPreference under the alias AppPreferences. That keeps the edit to the import line. Files that already say AppPreference just switch package. For the language I read App.language in place of App.currentLanguage. I still need to confirm that App exposes it and that it holds the same language code, because Locale(...) is built from it directly.

Some pieces are outside this file. AppUtils.logError has to accept a String tag, a String label, an Exception and a String, and it must be callable from Java as a static method for UpdateDialogClickListener. I should check that it is a Kotlin object or carries @JvmStatic. The splash screen's switch from compat.ReceiverHelper to compat.ApiCompat affects its receiver registration, which needs a look. Other files still calling the old loggers or App.currentLanguage need a project-wide search before the old names can go.

There is no logic to test beyond compiling. A build check should pin down that nothing still references ErrorLogger, ExceptionLogger, LogUtils, settings.AppPreferences or App.currentLanguage. A smoke run of the server screen should confirm that tabs still build, that fetch-failure toasts still appear, and that the locale is still applied.